Each order screen (order list, order details, track orders) handles "order again" and item cancellation its own way, and the cancellation flow is incomplete: there is no shared path for fetching the reasons and refund choices the server offers for an item and then submitting the cancellation. The order presenters also sit on their own order-specific base rather than the app's common presenter. I want every order screen to get order-again and the full cancel-item flow from one place, on the common MVP base, so the screens behave the same and the flow is fixed in a single spot.

Today OrderDetailsPresenter extends the BasePresenter in your_orders.base. It overrides handleResponse to parse the order list and set the paginator's max page, onResponseComplete to push results to OrdersView.showOrders or onListChanged and advance the page, onFailure for errors, and detachView to null out paginator and view. Its request path catches AppException, calls onStart2 and handleError. Every tag it does not own is passed to super. That old base knows nothing about cancellation reasons, refund modes or the cancel call, so each screen is left to do that itself.

I am putting the shared order actions into one abstract presenter in your_orders.base that extends the common mvp BasePresenter. It offers orderAgain, loadCancellation and cancelItem and answers the reorder, cancel-widget and cancel-item tags itself. A fragment base gives the screens the matching UI: the reason dialog, then the refund-mode screen only when the payload offers choices. The callback contract moves onto ExtendedView and gains onCancellationLoaded and onItemCancelled. I could have added the actions to the existing order base. But the common presenter already defines the lifecycle hooks, and keeping a parallel base with differently named hooks is what keeps the screens diverging. So this presenter takes on the common names: parseResponse, saveResponse, reportServerError, onError and refresh.

This file is mostly that rename, and the behaviour has to stay put. parseResponse still returns false for a null result and true for any parsed non-null one, including non-200 statuses. The page number is still captured before the request goes out and only advances in saveResponse after a non-empty list. An empty or missing list still goes to onListChanged. Running past the last page still becomes onLoadMore. The delegation to super in both parseResponse and saveResponse matters more than before. That is now the only way reorder and cancellation results reach the shared handling, so no tag other than order_details may be swallowed here. refresh keeps detachView's body: nulling paginator and view is what makes fetchOrders and every callback return early. I should probably check that whatever called detachView on this presenter now calls refresh, or teardown silently stops happening.

Beyond this file, OrdersView has to rename showOrders to onOrdersLoaded, and the screens implementing OrderActionCallback must drop onCancelItemClicked, showMessage and showError. They pick up onErrorMessage and onNetworkError, and onContributorsClicked becomes showContributors. The other order presenters probably move to the new base the same way. Once nothing extends the old your_orders BasePresenter it can likely go, but that still needs a look. The comments mentioning onResponseComplete and showOrders need the new names too.

Tests should pin down several things. parseResponse with null returns false. An order_details response with orders calls onOrdersLoaded and advances the page, while an empty one calls onListChanged and leaves the page alone. A reorder or cancel-item tag passes through to the base handling rather than being dropped. After refresh, saveResponse and reportServerError do nothing. An AppException while fetching triggers onStart2 on the view and onError on the presenter.